Adding a track whose title is already stored creates a second row for that title. The mp3 and image files are named from the title, so duplicates point at the same files and can show up twice. Adding a stored title again should keep the existing row and add nothing.

Right now TrackRepository.add calls database.insert with the song's values. The table's title column has no constraint, so every call makes a new row, even when that title is already stored. The title is the real key, because the mp3 and avatar files are named from it. A second add, for example when downloaded files are merged with stored tracks, probably leaves duplicates that lookups and lists then trip over.

I will make title UNIQUE in the CREATE TABLE inside onCreate, and switch add to insertWithOnConflict with CONFLICT_IGNORE. A repeat title then keeps the row already stored. I prefer this to a find-then-insert check in Java because the database enforces the rule in one statement. I pick ignore over replace because replace would reassign _id and drop fields like downloaded. The catch is that onCreate only runs on new databases, so an existing install still needs a look at onUpgrade. The class comment should say that adding a stored title keeps the stored row.

Tests should pin down that adding the same title twice leaves exactly one row, and that the first row's values survive. The downloads test also builds the activity after creating files on disk, so the merge path gets exercised together with an explicit add.